The popup-building code in the input widget particles stores its Dialog in a local named `mBuilder`. That name implies an AlertDialog.Builder and a member field, but it is a plain local Dialog. Readers get misled. The local should have a name that says what it holds, with no change in behaviour.

In AddressParticle's click handling I create a `Dialog` with `Theme_Light_NoTitleBar` and set the inflated layout as its content. I attach a dismiss listener that reads the city and house number fields back into state, and an empty show listener. Then I show it, register it with `DialogManager.registerNewDialog` and store it in `dialog`. The local is called `mBuilder`, and that name has two problems. The `m` prefix reads like a member-field convention, and "Builder" suggests `AlertDialog.Builder`, which this object is not. SelectParticle's `onClick` uses the same name, including inside its back-button and item click lambdas.

I'm renaming the local to `popup` in both places, and it is probably worth checking the other particles too. I'm not touching the `dialog` property or the dismiss logic. This is a pure rename, so nothing new needs a test. Compiling, plus a quick check that each popup still opens, dismisses and saves its values, is enough.